Clean up ServiceManagerImpl by removing explicit casts that are now redundant. The runningServices lookups in getServiceInfo, startService, stopService and removeService still cast to ServiceContext, and getRunningServices casts its key array to String[]. These casts add noise and likely draw compiler or IDE warnings. Behaviour must stay exactly the same: this is readability only.

Each call to runningServices.get(technev) in getServiceInfo, startService, stopService and removeService is cast to ServiceContext. getRunningServices casts keySet().toArray(new String[0]) to String[]. That only makes sense if the map was once a raw type. For the lines to assign get() results straight to ServiceContext and return toArray as String[], the field must be declared with String keys and ServiceContext values. I should confirm that on the field declaration before relying on it. If the map is generic, the casts do nothing. The typed toArray(T[]) overload already returns String[], so that cast goes too.

I'm choosing to drop the casts rather than add @SuppressWarnings or leave them, because redundant casts hide the real type information. The null checks and the try blocks around start, stop and remove stay unchanged. An unknown technev still makes startService, stopService and removeService return early, and getServiceInfo returns null. No other files need to change. Since this is type-only, the project compiling cleanly is the main check. Existing tests for unknown names and for listing running services should keep passing unchanged.